The chat's contact list holds only the other users on the server. Channels never appear in it, so a dispatcher cannot pick a channel and send it a message, even though messages can be addressed to channels. Channels from the contact book should show up as chat contacts. They should appear when a channel is added, update when it is renamed and disappear when it is removed. If the contact book is disabled, every channel should be offered. Other parts of the chat also need a way to learn when contacts are added or changed, so they can react.

Today ChatPlugin keeps a plain ObservableList of Contact, filled only through its NorvivexService.UserObserver callbacks. enable() registers that observer and nothing else, so the list only ever holds users. Contact already has a ContactType and a membersCount, so channel contacts fit the model. What is missing is a source that feeds channels in and keeps them current.

I want to put the channel bookkeeping in its own ChannelContactsSourceObserver behind a small start/stop interface, rather than growing ChatPlugin's user-observer methods to handle channels too. ChatPlugin creates it over the same contacts list and calls start() in enable() and stop() in disable(). The channel service only reports later changes, so enable() also has to seed the list. When ContactBookManager says the contact book is disabled, I ask the ChannelPlugin from the plugin manager for its current channels and push each one through onChannelAdded. I guard against that plugin being absent. When the contact book is enabled, the observer probably gets its channels from the book instead. Whether it also seeds already-known book entries at start() still needs a look.

A rename changes a contact's name without replacing the object. A plain observable list would not tell list views about that. So I build the list with an extractor on a new shownProperty() on Contact, an integer that visibilityUpdate() bumps. That makes a rename or member change fire an update on the list. The alternative is removing and re-adding the contact, which would lose the selection in the view. I also add a ContactsChangeListener with added and updated callbacks, registered through addContactsChangeListener. Its listeners live in a CopyOnWriteArrayList because notifications may come from service threads while a listener registers on the FX thread. The list itself should only be changed on the FX thread, and the observer has to use Platform.runLater for that.

The test should drive a stub server through adding a channel, renaming it and removing it, and wait for the sender's contact list to follow each step. It should then move the receiver into a channel, send a text addressed to that channel contact, and check that the receiver gets a message whose receiver is of CHANNEL type. Both consoles are opened once for the whole class so the two tests share them.